Several file helpers in the Android file class misbehave. Listing a directory that does not exist or cannot be read crashes instead of returning nothing. This happens both when collecting files by extension and when searching with a blank pattern. Asking for a file's parent directories to be created also creates a directory at the file's own path, which then blocks writing the file. Opening an output stream ignores the append flag and always truncates. These helpers should fail quietly on missing directories, create only the parents, and honour append.

Right now `addFilesFrom` calls `dir.listFiles()` and loops over the result at once. The comment already admits that `listFiles` returns null for a path that is not a readable directory, so the loop dereferences null. The search method has the same flaw. It reads `path.list()` before any directory check, and in the branch where `Text.isNull(searchPattern)` holds, it walks `fileList.length` without checking for null. For `addFilesFrom` I will return early when the array is null, so nothing is added. In the search method I will add `fileList != null` to the blank-pattern condition. I have not checked how the non-blank branch behaves when the list is null, so that still needs a look. I am also not changing the substring-versus-glob matching.

`ensureParentDirectoriesExist` hands the full file name to `ensureDirectoriesExist`, so it creates a directory where the file should go. I will take `new File(fileName).getParent()` and pass that on instead. A bare name with no parent returns null, and in that case nothing needs creating, so I skip the call. This is better than adding a flag to `ensureDirectoriesExist`, because its other callers keep their meaning.

`openOutputStream(file, append)` just delegates to the one-argument overload, which drops append. I will construct `FileOutputStream(file, append)` directly. On `FileNotFoundException` it logs through `LogUtil.e` with the application context and returns null. I will document the null return so callers know to check it. Existing callers probably need a look for null handling.

Tests should pin down four things. Listing a nonexistent directory adds nothing and does not throw, both for `addFilesFrom` and for a blank-pattern search. Calling `ensureParentDirectoriesExist` on "a/b/c.txt" creates "a/b" but not "c.txt" as a directory. Opening with append true keeps the existing content, while false truncates it.